In UserCommentItem.bindMessage, the local holding a comment's attached file is called `contact`. That name misleads anyone reading or maintaining the message-binding logic. It should carry a name that says what it is, and the text shown for each comment must stay exactly as it is now.

bindMessage takes the Comment from getFeedback() and stores feedback.getAttachment() in a local named `contact`. The rest of the method branches on that local. A null value means the plain content is shown. A null getUrl() means the anonymous_send_file string is shown. Otherwise getSize() is read, and -1 picks the unknown-size text while every other value goes through FileSizeUtils.formatSize. The value is an AVFile attachment, not a contact, so the name suggests the wrong kind of data and makes the comments about getUrl and getSize harder to follow.

The fix is a pure rename to `attachment`, which matches the getter it comes from. The null check, the getUrl check that comes before the size check, and the -1 comparison keep their exact order and conditions. The variable is a local, so nothing outside this method should need to change. No new test is needed beyond confirming that existing rendering for null attachments, null URLs, size -1 and size 0 still behaves the same.